The RTO office list and the RTO code screen misbehave when the network or data is not as expected. If the server cannot be reached, both screens keep their progress dialog spinning forever and never tell the user anything went wrong. If the server answers with no offices, the office screen's dialog never goes away. The office list also does not group offices by district as intended: a district with several offices should show as one row, under the first office's code, with all its offices listed together. The user should see a short "ERROR" message on failure and a usable screen in every case.

In RTOOfficeActivity the response handler decides whether to open a new group by comparing lastst against the entry's "state", yet it stores the entry's "district" into lastst at the end of each pass. The two rarely match, so probably almost every entry opens its own group, and a district with two offices does not come out as one row. The dialog is also dismissed inside that loop, next to the adapter update, so an empty "rto_offices" array leaves it showing. In both activities onErrorResponse only prints the stack trace, so a refused connection leaves the dialog up and says nothing.

The fix is to compare against "district" so consecutive offices of one district collapse into one group. I will move the dismissal to the very start of onResponse rather than after the loop: that covers the empty list and also a JSONException thrown partway through, which would otherwise skip a dismissal placed later in the try. In both onErrorResponse handlers I dismiss the dialog and show a short toast reading "ERROR". I am not sure RTOCodeActivity's own success path handles an empty list well; that still needs a look, but the failure case is the one I am fixing there.

The existing office test asserts one adapter row per office, which bakes in the wrong behaviour. I will rebuild the expectation from the stub rows: walk the offices of the saved state, and when a row shares the previous row's district, append its address block after a blank line to the last group; otherwise start a new group keyed by district, the first office's code, and its address. The test must also assert that there are fewer groups than offices, so it fails if the stub data has no district with two offices; the stub file probably needs such a row added.

The no-server test gets a broader name and checks that neither activity's progressDialog is showing and that the latest toast is "ERROR". For the empty case I stop the server, restart RtoOfficeServer on a temporary file holding only the stub's header line, point the app at it, open a fresh RTOOfficeActivity, and wait until its dialog is no longer showing, asserting that it has been dismissed.